Several Robolectric test classes each start and stop the mock Resplash server by hand in their own @Before and @After methods. This boilerplate is repeated and easy to get wrong. Each test should get a running server through one shared, reusable piece of setup instead.

Right now PhotoRepositoryTest calls ResplashServer.start() in start() before it pulls the PhotoRepository out of Koin's GlobalContext. Its stop() cancels the MainScope and then calls ResplashServer.stop(). SafeApiCallTest, VideoRepositoryTest, ArtistRepositoryTest, BaseDataSourceTest and MuzeiArtSourceTest all repeat the same start/stop pair. Any class that forgets the stop, or that throws before reaching it, could leave the server running into the next test.

I'm moving this into a JUnit rule, Screens, declared in each class as @get:Rule val screens = Screens(). The rule wraps every test, so the server lifecycle lives in one place. It is probably better than a shared base class because it keeps each class's own @Before and @After free. The rule should run before @Before, so the repository lookup still sees a live server; that ordering needs confirming in Screens. stop() shrinks to just scope.cancel(). The existing tests should keep passing unchanged, which shows the rule brings the server up.